The attendance tests cover a trainer marking a learner present and the "already marked" case, but nothing checks what happens when the trainer types a wrong OTP, or when the learner has lost the OTP and the trainer has a fresh one sent to the learner's mobile number. These are everyday situations in a classroom. A wrong code should be rejected with the valid-OTP message and record nothing. The resent code should differ from the old one, and submitting it should mark the learner present for that schedule. Please add a regression test that pins this whole path down.

The existing tests sign in as a trainer, open QRCodeScanActivity for the first schedule through markAttendanceOfFirstSchedule, and check what ends up in the stub server's iltAttendance list. I want one more scenario on that screen with three stages: a wrong OTP, a resend to the learner's mobile number, and a correct submit. Nothing in the app code needs to change for this. It is purely coverage, so everything can stay in this test class, reusing the tap and open helpers and the shared server.

First I enter "111111" in editEnterOTP and tap submitOptImg. The screen reports this through a toast, not a dialog, so I read it with ShadowToast.getTextOfLatestToast and compare it to R.string.enter_valid_ilt_otp. I also assert that iltAttendance is still empty, because a rejected code must leave no partial record. Next I tap button_send_otp, type the learner's number into edit_mobile_number and tap button_resend_otp_mobilenum. Then I ask the server for the latest code issued to cif1001 through lastCode. Asserting that it differs from "482916" is what proves a new code was actually issued. That value is probably the code seeded for cif1001 in the fixtures, which I still need to confirm, since the check means nothing if it is the wrong constant.

Last, I put the resent code into the same OTP field and submit. I check two things: successLayout is VISIBLE, and the iltAttendance row for scheduleId 9001 has userId cif1001, read through StubServer.str. This makes sure the right learner is recorded against the right schedule, not just that some row exists. It is also worth confirming that the resend flow's views are reachable on the same activity without a dialog, so the findViewById lookups resolve.